The "chart axis" panel never offers the settings in the 85–86 range. Their definition is built but then discarded, so those controls never reach the panel. They should appear alongside the other axis groups so users can actually change them.

In the chart axis loader, the definition for the 85–86 range (a `RangeChartUIDefs` wrapping a `ChartUIDefs` with index 7) is written as a bare `new` expression. Nothing holds on to it. The `ChartPanelDefs` returned at the end lists only axis1, axis2, axis3, axis5, axis4, axis6 and axis9. So the object is built and thrown away, and items 85 and 86 have no UI. The comment listing the covered pairs confirms the gap: it jumps from 89–92 to 87–87.

I'll bind that expression to a local called axis7, matching the naming of its siblings. I'll put it in the returned array between axis6 and axis9 and update the comment to include 85–86. The array is already deliberately unsorted, with 70–84 before 61–64, so I'll keep the existing order rather than re-sorting. That way the relative order of the groups that are already there doesn't change. I'm assuming here that consumers probably don't need the ranges in ascending order; that still needs a quick look. The new range sits next to 87–87 without overlapping it.

A test should check that the returned panel has eight ranges, that one of them covers 85–86, and that no two ranges overlap.